The comments in CostDetailClickListener say the click submits a trade and mention submitTrade, but the listener actually requests the trade's cost detail. Readers are misled about what a tap does. The comments should describe the cost-detail request so the documentation matches the behaviour.

The class Javadoc for CostDetailClickListener says the listener records the click, shows a loading box and submits the held trade. The inline comment in onClickBody says the analytics event goes out before the submit so it is still recorded if submitTrade throws. The body does something else. After onViewClick, it sends MobclickAgent event "A020108", shows LoadingBoxDialog, and calls presenter.showCostDetail with the trade number. There is no submit. The wording was probably copied from a submit listener and never adjusted.

I'll only reword the comments. The Javadoc will say the listener asks for the cost detail of the trade, and the inline note will name the request and showCostDetail. The point about ordering still holds: the event is sent first, so it is logged even if the later call throws. I'm keeping that explanation. No behaviour changes, so there is nothing for a test to pin down.